Tapping the middle day of a multi-day booking in the calendar schedule details list has no test. The customer for a booking is loaded only for its first day, so a middle day could open the booking screen with no customer attached. The existing tests do not check this. Add a test that books a vehicle for several days next month, opens the details list, and taps a middle day. It should check that the approved-booking screen opens with both that booking and its customer. This stops the customer from silently going missing from middle days.

The calendar tests already cover tapping a booked date from the schedule dialog. That path opens IncomingBookingApprovedActivity with the booking under "INCOMING_MODEL_BOOKING". The details list in CalendarSchedulDetailActivity is a separate path and has no test. It has a vehicle pager, then a RecyclerView of months, and each month holds a nested RecyclerView of days. As I understand the adapter, it fetches the customer only for the first day of a booking and shows the name in that cell's "booked by" text. The other days of the same booking are expected to reuse that result when tapped. If the reuse breaks, a middle day opens the booking screen with no "INCOMING_MODEL_CUSTOMER" extra, and nothing visible fails.

The test drives the real screen. I post a booking with postBooking for days 10 to 12 of next month. I move the vehicle pager to item 1 and wait for the month list to hold 12 months. Next month should be adapter position 1, so I scroll there and wait for its view holder. Then I take that holder's day RecyclerView. Day 10 should sit at position 9 and day 11 at position 10. That assumes no leading filler cells, and I need to confirm it against the day adapter.

The order of waits matters. I first wait until the day-10 cell shows "Ayu Lestari". That proves the member fetch has finished, so I do not tap before the customer exists. Only then do I click the day-11 cell. I check three things: the next started activity's class, the plate on the BookingResponse, and the memberId "RID2001010001" on the MemberResponse extra. That name and id should match what the fake member endpoint returns, and I still need to check that. Calling findViewHolderForAdapterPosition directly is simpler than Espresso scrolling in Robolectric, and idleUntil covers the asynchronous bind.

I need a small helper, nextMonth, that builds a date string for a given day of next month. The format should look like what the server writes: a literal 'Z' suffix and the hour fixed at 9:00. Using 9:00 instead of midnight should keep the date on the same calendar day after any timezone handling. Using next month avoids a flaky test when it runs near the end of the current month. The test needs imports for RecyclerView, ViewPager and MemberResponse. Calendar, SimpleDateFormat and Locale are probably imported already, but I should check.

The test pins down one case: a tap on a non-first day of a multi-day booking opens IncomingBookingApprovedActivity with both the booking and the customer. It does not cover the last day or bookings that span two months. Those could be follow-ups if the reuse logic depends on the cell's position.